The button colour helpers in `pz` still return and build the opaque `oz` type. That is the runtime's button colours class, but the name says nothing about it, so callers and readers have to guess. These helpers, and the button code that uses them, should refer to that class by a name that says what it holds. Behaviour must stay exactly as it is.

In `pz`, `a` builds a colour pair. Mask bit 0 zeroes the container and bit 1 zeroes the content, which leaves that colour at the theme's. `c` pairs a scheme's `a` with its `background`. Both return `oz`, the container/content holder. The class itself is being given a descriptive name, `ButtonColors`, together with its `a` copy method. The button entry points in `yw` also take it under that name, alongside other clearer type names such as `ComposeModifier`. So `pz` has to follow: its return types and constructor calls must use the new name, or it won't compile.

This is a rename only. I'm not adding a wrapper or alias for `oz`, since that would leave two names for one type. The mask logic, the zero-means-unspecified convention and the scheme field reads stay exactly as they are. Other callers of `oz` elsewhere probably need the same update, and a project-wide search should confirm none are left. A test should pin down that `a` with masks 0, 1, 2 and 3 still zeroes the expected fields, and that `c` still returns the scheme's primary and background.